The retry handler in our HTTP client code implements the library's retry interface through unclear single-letter names (`j`, `z`, `e`, `i`, and methods called `a`). That makes it hard to read, hard to test against a real context, and fragile if the library's naming differs from what these names expect. It should use the library's public names: `HttpRequestRetryHandler.retryRequest`, `HttpContext.getAttribute` and `NoHttpResponseException`. Its retry behaviour must stay exactly as it is.

Today `RetryHandler` implements an interface called `j` and overrides `a(IOException, int, e)`. It reads `"http.request_sent"` and `"http.request"` from the context through `e.a(...)`. The class `z` is registered as retriable next to `UnknownHostException` and `SocketException`. The meaning of these names is unclear from the code itself. Each one lines up in role with a named library type: the retry handler interface, the context, the no-response exception, and the request class that the `"http.request"` value is cast to. So I'm switching to `HttpRequestRetryHandler`, `retryRequest`, `HttpContext.getAttribute` and `NoHttpResponseException` rather than keeping the short aliases.

The cast `(i)` on the `"http.request"` lookup only feeds a null check, so I can drop it and compare the `Object` directly. That also removes the need to import any request type here. The rest of the logic stays as it is: the `executionCount > maxRetries` check, the retriable and non-retriable sets, the `request_sent` handling, and the rule that a retry is reported only while the context still holds the request.

The existing test builds fake contexts from lambdas over `e` and an anonymous `i`. Those need to become a real `BasicHttpContext`, with an `HttpGet` stored under `"http.request"` in one context and nothing in the other. The test should pin down several cases, all with max retries 2. Transient errors retry at counts 1 and 2, and a plain `IOException` retries at count 1. `NoHttpResponseException` is still treated as retriable. Count 3 is refused. A context without the request is refused. `SSLException` and `InterruptedIOException` are never retried. Other callers that construct or call the handler through the old names probably need a look too.